The same-type coupon sort screen still relies on the in-house divider decoration, the `ResourceUtils` helper and Kotlin synthetic view access for its sort radio buttons. The rest of the coupon sort code is moving off these. This screen should build and behave as before:
- an inset divider between the options,
- one checked option,
- no spurious sort changes when rows are recycled,

all without those dependencies.

Right now `CommonCouponSortActivity` builds its list divider with the project's own `DividerDecoration` and loads the inset drawable through `ResourceUtils.getDrawable`. In `SortOptionAdapter.onBindViewHolder` it reaches the radio button through the synthetic `rb_sort` property on `holder.view`. The bind clears the checked listener, calls `bindItem`, then attaches a new listener that ignores unchecked events. That order matters: restoring a recycled row's checked state must not count as a user pick. The sibling sort dialog and the sort popup are switching to the support library's `DividerItemDecoration`, and `DateUtils` is leaving `ResourceUtils` as well, so this activity has to follow.

I'll use `DividerItemDecoration` with orientation 1 (vertical) and its `setDrawable`. For the drawable I'll call the top-level `getDrawable` in the supports package by its full name. Inside an Activity, an unqualified `getDrawable` would probably resolve to the Context member instead of the helper. For the radio button I'll use `findViewById<RadioButton>(R.id.rb_sort)` at both points in the bind and keep the detach–bind–attach order. Caching the view in `SortViewHolder` would be tidier. However, `bindItem` may still use synthetics, and that needs a look before the synthetic import goes. `RadioButton` must also be imported.

A test should pin down three things:
- Rebinding a recycled, checked row does not fire the sort listener.
- Checking a row still fires it.
- The divider uses `divider_1px_e_inset_12` between rows.